The instrumented UI tests each carry their own copy of the same helpers: placing the party on a map through the warp fields, waiting for the scene to become playable, and taking a single step. The copies have drifted apart. The battle tests enter a scene and walk differently from the map tests, and the save/load tests borrow a helper from the game-menu tests. This makes walking-into-battle and post-battle checks timing-sensitive and hard to maintain. All suites should share one reliable way to enter a scene, wait for it, and step one tile. The battle assertions should wait for the outcome they actually check.

Today the battle test setup fills `app.world.warp` by hand, sets `app.inventory.sceneId` and removes the page. It then waits for the page, for script state -1, and for state 1 with `ready` false. It never waits for `pendingPage` to clear. The map tests have a similar `enter`/`waitForMap` pair that does wait for `pendingPage`. The game-menu tests have a third copy, and `SaveLoadTest` calls `GameMenuTest.waitForMap`. `Emulator.waitForPage` only compares `currentPage`. A page can be current while the app is still switching, so every caller can start acting on a half-loaded scene.

Stepping differs too. `BattleTest.step` re-presses the key every tenth 20 ms tick, for up to 50 ticks, until `pixelX` changes. That re-pressing can carry the party more than one tile. `MapTest.step` presses once and waits until `moveStep` is non-zero or the world is idle. It then releases, waits for `state == 0` and settles for 100 ms, which bounds the walk to one tile. I'll move the map-test versions of enter, wait-for-map and step into `Emulator` as shared helpers. I'll also make `waitForPage` require `switching` to be false. `BattleTest`, `MapTest`, `GameMenuTest` and `SaveLoadTest` then all call the same code. `GameMenuTest` keeps its facing of 1 and zero scroll by passing them in.

The shared step does not assert that the party moved, unlike the old battle version. The battle test that steps after a fight already checks that `tileCol` grows by one, so that check remains. `walkIntoBattle` still alternates keys -4 and -3 and asserts `infoPanel` appears within 25 steps. Whether the world returns to state 0 when a battle opens mid-step still needs a look, since the shared step waits on it.

In the kill-and-retarget battle test, I'll stop waiting on `state() == 9` and then asserting. Instead I'll wait directly until enemy 0 is inactive and enemy 1's HP has dropped below `hp1`. That state is probably reached before, or passed through faster than, the effects the test checks. The remaining assertions on `slotIndex`, `aliveEnemyCount` and the surviving enemies stay as they are.